The C21 measurement job test expects the journal row to show the "other" situation label that the meter sent. The app now labels a C21 reading by the time of day it was taken, so the test should check for the time-derived situation name instead.

Right now MeasureC21JobTest finds the first data row of the journal's ListView. It asserts that the row shows "112" and that it shows the string resource R.string.other, on the assumption that the situation comes from the meter. The app probably now assigns the situation from the reading's time of day, so the hard-coded label goes stale. It only holds when the test's time happens to fall in the "other" slot.

The test already builds a `time` calendar, so I want the expected label computed from it through SituationUtils. getSituationByTime gives the type, and getSituationByType gives the displayed name. I prefer that to hard-coding another resource, because it keeps the test right for whatever hour `time` holds. The catch is that it checks the app against its own mapping. The test then pins down that the time-based situation reaches the journal, not the mapping itself. I need to import SituationUtils and reword the comment. The "112" check stays as it is.